When a binary slide shape is read, its complex drawing properties, such as gradient colours and path points, keep only their table value. Their payload stays in an unparsed block. Callers need to reach the array elements of those properties. Writing the record back must still produce the same bytes.

Today the parsing step in EscherOptRecord reads the property table of count six-byte entries. Everything after it, up to data.length, goes into complexData as one block. Nothing ties that block back to the properties that own it, so array properties like gradient colours or path points cannot be read element by element. I plan to walk the properties in table order with a running offset into complexData. When a property has the 0x8000 complex bit set, I treat its value as the length of its data. I copy that slice, replace the entry with the array property type, which exposes an element count and per-element bytes, and advance the offset. I skip the entry when the length is zero or below, or when offset plus length would go past the end of the block. That way truncated or malformed data leaves the property as it was.

Serialisation writes properties.get(i).a() as the table value. On the array subclass, a() now returns the element count instead of the stored value, so I have to write the value field directly. complexData stays untouched, so round-tripping keeps the same bytes. A test should parse a record with two complex properties and check each one gets its own slice and element bytes. It should also check that an overlong length leaves the property as a plain one, and that serialising returns the input unchanged.